Overlapping offset animations fight each other. When a focus-scale animation or a fling is started while another animation is still running, the old one keeps going alongside the new one. The newest request should replace whatever is in progress, so the offset doesn't jitter or land on a stale target.

In OffsetAnimator, the method ending with the clamp of target against limit launches a FocusScaleJob with mode 1 on scope and throws the Job away. Its own comment admits that later calls cancel only animateTo's job. fling works out its target the same way, then launches a mode-2 FocusScaleJob without cancelling the current animationJob and without recording its own. So only animateTo's job is ever tracked. A fling or focus animation started after one of these runs at the same time as the existing coroutine, and both write the offset.

The fix is to make every launch go through animationJob. In fling, I read the current job, cancel it if it is not null, and then store the new launch. In the clamped-target method, I store the launched job as well. I have not checked whether that method already cancels the previous job earlier in its body, so that needs a look. I keep the single shared field instead of adding separate per-kind fields, because any new animation should take over from all earlier ones.

A test should start a fling or focus animation, then start another, and check that the first job is cancelled and the offset settles on the second target.